The dependency that handles local-network discovery and local server duties is injected under the concrete `ZeroconfManager` type. That ties each consumer to one implementation. The factory for the service bundle is one of these consumers, and so are the main view model, the storage device manager, the local server manager and the player controller factories. The wanted outcome is that all of these receive the dependency as the `LocalServerManager` type. A different implementation could then be bound without touching the consumers. The change has to stay consistent everywhere the dependency is wired so the graph still builds.

Right now `ServiceBundleProvider` keeps `provider20` as a `Provider<ZeroconfManager>`. The same type appears in three parameter lists that each take providers 14 through 27. These are probably the constructor, a static `create`, and a static builder or `newInstance`. The other factories follow the same pattern. `MainComponentFactory`, `StorageDeviceManagerFactory`, `MuseLocalServerManagerFactory` and `PlayerControllerFactory` all hold a `Provider<ZeroconfManager>`. So the concrete class leaks into every consumer's wiring.

The fix is to change the generic type argument from `ZeroconfManager` to `LocalServerManager` in the field and in every signature that carries it. The field name `provider20` and the parameter position stay as they are, so callers that pass providers by position keep working. I leave the `zeroconfManagerProvider` names in the other factories unchanged as well. Renaming them would widen the change with no effect on behaviour. I considered a narrower approach: cast at the point of use, or keep `ZeroconfManager` in a few factories. Either would leave the graph half-migrated, and Dagger-style factories need the provider types to match the binding exactly. So every factory has to move together.

Several things still need a look. The binding module has to provide a `LocalServerManager`, probably by binding `ZeroconfManager` to it. The classes that consume the dependency, such as the service bundle and `MainViewModel`, need their injected field or constructor types updated. Any imports need adjusting. I also need to check that every member the consumers call exists on `LocalServerManager`. A compile of the full component is the real check. Beyond that, a test should confirm the component resolves a `LocalServerManager` and that each factory receives the same bound instance it did before.